The network helper can only tell whether the device is online. Callers such as request logging or socket setup also need to know which kind of connection is active: Wi-Fi, 4G, 3G, 2G, something else, or none. The result should be a small integer code, with 0 meaning not connected, so it is cheap to attach to requests or to branch on.

Today the utility class has an existing method that inspects the connectivity service and returns 0 on its fall-through path. It says nothing about the transport in use. I want one more static method that takes a Context. It reads the active NetworkInfo and returns 0 when there is no network or it is not connected. It returns 1 for TYPE_WIFI. For any other network it maps the subtype to a generation: LTE gives 2; UMTS, HSDPA, HSPA, HSPAP, EVDO_0 and EVDO_A give 3; GPRS, EDGE and CDMA give 4. Every other value gives 5, so Ethernet, Bluetooth, 5G and unknown subtypes all land in the catch-all rather than being misclassified.

I am keeping the deprecated NetworkInfo API with @SuppressWarnings, because the existing method already uses it. Moving to NetworkCapabilities would split the class across two styles. I take the Context as a parameter instead of reaching for the application, so callers stay testable. I guard against a null ConnectivityManager as well as a null NetworkInfo. A test should pin each branch: no active network and a disconnected network both give 0, Wi-Fi gives 1, and one representative subtype from each group gives its code, including an unlisted subtype giving 5. Callers that want the code still need a look to decide where it gets used.